The gift list adapter and the gift detail screen decide which buttons to show by comparing the gift type against bare numbers like 1000 and 1001. Nothing says what these mean, and they can drift from the values the gift fragment sets. Tie the checks to the fragment's named gift types, without changing what users see.

In TfzGiftFragmentAdapter, getView hides viewHolder1.getGift when mGiftType == 1000 and shows it otherwise. The comment only says that type 1000 has no claim button. It doesn't say that 1000 means the "already claimed" list. TfzGiftFragmentDetail does the same with 1001 for the "look up code" button. If the values the fragment passes ever change, these checks quietly go wrong. The fix is to compare against TfzPersonCenterFrgmentGift.GIFTTYPE_ALREADY, which needs an import of that fragment. I still need to confirm that the constant equals 1000, so the behaviour stays exactly the same.

I'm keeping the if/else that sets visibility both ways, because list rows are recycled and a reused row must have its button made visible again. The detail screen gets the same treatment: GIFTTYPE_ALL replaces 1001, and ViewGroup.LayoutParams.WRAP_CONTENT replaces the bare -2 passed to TfzGetGiftCodePop. A test should check that the claim button is gone for the already-claimed type and visible for the others, including on a recycled row.